The transaction details model only carries the order, receive and bill statuses and the bill reconciliation flag. It does not carry the transaction's own id and number, or the fields that list rows display: customer or vendor name, formatted date, total, balance and status. Screens working from these details therefore can't identify the record or fill a list row. The model should expose those values as the server sends them.

Today `Details` is a Gson-mapped `Serializable` class. It holds `order_status`, the received and billed statuses with their formatted forms, and `isBillReconciliationViolated`. Any server field outside that set is dropped when the JSON is parsed. The server names the id differently per module: `invoice_id`, `purchaseorder_id`, `salesorder_id`, `bill_id`, `retainerinvoice_id`. So I add one nullable String property for each, keeping the JSON keys as the property names, the same way the existing status fields are written. I also add `invoice_number` and the row fields `customer_name`, `vendor_name`, `date_formatted`, `total_formatted`, `balance_formatted` and `status`.

I could fold the ids into one generic id with custom deserialization, but that would hide which module a value came from. Separate nullable fields are simpler, and a missing key just stays null. All defaults are null, so existing JSON parses as before, and the class stays `Serializable` because every new field is a String. The kdoc needs updating to describe the wider contents. Callers that should read the new fields still need a look. A test should parse sample JSON for each module and check the right id is filled while the others stay null. It should also check that the existing status fields and the reconciliation flag still map correctly.